The generated binding for the tip parent fragment still refers to the item-binding type and the two adapter helpers by short, unclear names (m.a.a.k.a, m.a.a.d_2, m.a.a.c_2) rather than the binding collection adapter library's own classes. It should use the library's real names so the code reads clearly, compiles against the library, and the recycler view still gets its adapter.

Right now executeBindings declares viewModelItemBinding as m.a.a.k.a<Object>. When the 0xe dirty bits are set, it calls m.a.a.d_2.a on recyclerView with m.a.a.c_2.a(viewModelItemBinding), viewModelItems and four nulls. The roles are clear from their use: the first is an OnItemBindClass, the wrapper turns it into an ItemBinding (BindingCollectionAdapters.toItemBinding), and the outer call sets the RecyclerView adapter (BindingRecyclerViewAdapters.setAdapter). The items list already uses the full me.tatarka MergeObservableList name. So I only swap in the library's qualified names and leave the dirty-flag guard, the argument order and the null arguments as they are.

A null view model still leaves the item binding and items null. toItemBinding probably returns null for null input, but that needs a look. The same renaming has already happened in the material, tip, home child and search result bindings. A test should pin down that binding a TipParentVM puts an adapter on recyclerView that holds its items, and that a null model does not crash.